Several Robolectric test classes each carry their own private copies of the same helpers: opening the main screen for a signed-in user or a guest, finding a fragment by type, scrolling a RecyclerView row into view, and building the activity the app asked to start. The copies have drifted apart. They should live in one shared place, so every test opens screens the same way and a fix lands once.

HomeAndCommunityTest defines private versions of openMain, FragmentActivity.fragment, RecyclerView.row and started. TabsTest, CoursesAndQuestionBankTest and UserCentreAndSearchTest repeat most of these. The copies differ. CoursesAndQuestionBankTest's opened drains every pending start and asserts that the last one matches. UserCentreAndSearchTest builds from startedIntent. This file's started polls nextStartedActivity until the intent's class matches. I want one top-level definition of each helper in the shared test support file beside signIn and consentGiven. Then this class can drop its private copies and call the shared ones unchanged. I keep View.list, Activity.list and popup local, because they are specific to this class.

The shared started needs care. It polls nextStartedActivity, keeps only an intent whose component class name equals cls, and otherwise holds what it already has. It stops once an intent is found. Unrelated starts in the queue are skipped, not matched. The shared file needs the Intent, Fragment, FragmentActivity, RecyclerView, MainActivity and Robolectric imports. This class probably no longer needs some of its own imports, which is worth checking. The existing tests should still pass unchanged. The main thing to confirm is that started still finds the expected screen when other activities were started before it.